The evidence-capture screen still pulls its config, payment-result and Base64 helpers from an old shared core package, while the other activities now take them from the common API module. It also calls a few helpers under unclear short names for the reactive stream, scheduler and image crop. It still uses the old endpoint constants and the old location helper. The screen should use the same API config, endpoints, location lookup and standard RxJava/Glide calls as its sibling activities. Upload, page-image requests, file hashing, address display and thumbnails must keep working.

Right now ForensicsActivity imports AppConfig, PayResult and Base64Encoder from shared.app.core. It posts uploads to AppConfig.FORENSICS_UPLOAD_URL and sends page-image requests to AppConfig.WEB_IMAGE_URL. It starts its hash computation with k_2.just(file).subscribeOn(Schedulers.a()). It loads thumbnails with new RequestOptions().b() and fills the address through getMyLocation. The detail, calibrate and ixbelio activities are all moving to app.api.AppConfig, and the calibrate and ixbelio activities also to app.api.pay. Their endpoints become path-style names such as forensicsDetailPath, forensicsVerifyPath and applyDetailPath, and their location lookup becomes requestLocation. This screen needs to match, or it will depend on a package and constants the rest of the app no longer uses.

For the config, I point the imports at app.api.AppConfig, app.api.pay.PayResult and app.api.pay.Base64Encoder. I swap the constants for forensicsAddPath in the multipart upload and forensicsWebPath in requestPageUrl. The sibling activities use the same naming pattern, so these are the names I expect. Before relying on them I still need to confirm that both exist in app.api.AppConfig and resolve to the same endpoints as before. The error path stays as it is: the catch block still shows "文件存证失败。" and dismisses the loading dialog.

For the stream, k_2 and Schedulers.a() are unclear names. The detail activity is switching to io.reactivex.Observable and Schedulers.newThread() for the same kind of hash work, so I do the same here: Observable.just(file), subscribed on a new thread. I keep observeOn(Schedulers.computation()) ahead of the SHA map. The detail screen observes on io() instead, but changing the thread the hash runs on is not the point of this work. The existing Consumer, Disposable and AndroidSchedulers imports already cover the rest of the chain.

For Glide, the two thumbnail loads call an unclear b() on RequestOptions. Both load into square page previews: the first page when the file is added, and the replacement after a web image is downloaded. I use centerCrop() in both places so the previews fill their views the same way. The other activities call Glide.with, load and into directly, and this screen already uses those calls.

There are smaller fixes. updateAddress switches to requestLocation, matching CalibrateActivity. requestPageUrl's map becomes a LinkedHashMap. The detail activity builds a LinkedHashMap before assigning it to option.params, so the field probably expects that type rather than a plain Map. I also declare public String fields uploadStatus, fileSizeText and dialogTitle and a public int retryCount next to FREE_FIX_COUNT and FREE_SPACE_MB. Some collaborator outside this class, perhaps the response handler, probably reads or writes them. I still need to check which code uses them, and that it expects String types and an int counter.

The first check is that the activity compiles against app.api with no references left to k_2 or the shared.app.core config classes. Beyond that, a test should pin down four things:
- an upload posts to forensicsAddPath with the hash, size and decoded file fields unchanged;
- requestPageUrl sends a POST to forensicsWebPath with caching off and the 60-second timeout;
- the hash is computed off the main thread and reaches the UI;
- the address text view is filled once requestLocation calls back, and both thumbnail paths display center-cropped images.